Three parts of the app have no way to reach the server. The add-pile-or-site form has nothing to submit to, so anything a user reports goes nowhere. The favourite row on the pile detail screen only shows whether a pile is collected; tapping it does nothing. The side menu cannot show the user's level: points, credit score and growth value. The server offers calls for all three: reporting a pile or site, collecting or uncollecting a pile, and fetching a user's level. The client needs entry points for these so the screens can submit reports, toggle favourites and show real level figures.

The web client already wraps each server call in a thin method. Each one names the action, lists the parameter names as a space-separated string, and passes the values to post. Some calls that return a structured bean first set a parser on the handler, as getPunctuationRecords does with PunctuationArrayParser and getWesmartSign probably does with WesmartParser. There is getFavorById to read a pile's collected state, but no call to change it. There is also nothing to report a new pile or site and nothing to fetch the user's level.

I'll add three methods in the same style. addPileOrSite takes userId, productName, operator, pileType, pileDes, siteDes and other, and passes them under matching names. The form only needs to know whether the call succeeded, so it takes a WebResponseHandler<Object> and no parser. collectPile takes userId, pileId and an int favor, where 1 means collect and 0 means cancel. That is one call with a flag rather than two separate methods, and it also uses a plain Object handler. getUserLevel takes userId and returns a UserLevel. It needs a UserLevelParser set on the handler, like getPunctuationRecords does. I'm putting each method next to its relatives: the level call beside the integration and exchange record calls, the report beside the punctuation records (reported items end up among the marking records), and collectPile right after getFavorById.

Other code has to follow. AddPileOrSiteActivity should check that the first three fields are filled in, submit, and close on success. PileInfoNewActivity should toggle the favourite through collectPile, send the user to log in first when there is no userId, and on success broadcast the change so the pile list and my collections can update. The menu fragment should fetch the level after login and carry it to the credit, integration and growth screens. The UserLevel bean and its parser are new as well.

A test should check that each method posts the right action name with the parameter names in the same order as the values. It should also check that favor goes out as 0 or 1, and that getUserLevel sets a parser before posting. The two optional description fields can be empty strings, and they should still be sent under their names.